On the store screen, this background task still asks the server for store info by store id and auth id. The store page now works with a business id, and the task should instead set the shop background from the account's source image URL.

Today `run()` calls `ApiClient2.getStoreInfo` with `activity.userId`, `activity.storeId` and `authInfo.getAuthId()`. The store screen has moved from a store id to a business id: the fragments now read `StoreActivity.BUSINESS_ID_TAG` instead of `STORE_ID`. So this call should take `activity.businessId`. It should also hit the shop-background endpoint with `authInfo.getSourceImageUrl()` rather than fetching info. The `ResponseHandler` import also has to follow its move from the `utils` package to `util`.

I am only swapping the request. I leave the response handling alone: code 100 still sends what 4, and any other code sends what 5 with the error message. The class name `LoadStoreInfoTask` no longer describes the work. Renaming it would touch its callers, so I keep it for now.

A test should pin down three things:
- the request goes out with the business id and the source image URL, not the auth id;
- code 100 maps to what 4;
- any other code maps to what 5 with the message.

An empty source image URL is worth a case too, since what the server does with it still needs a look.